The home banner pager on the native feed screen keeps auto-advancing after the screen is closed. Its timer continues to run on the main thread even though nothing can see it. Once the activity is paused, stopped and destroyed, the pager should stay on its current page, so the timer no longer holds on to a dead screen.

The current test builds NativeBaseActivity through setupActivity, waits for the feed to fill list_mostvisitvidieos, checks the banner and latest lists, then idles the main looper for 3100 ms and expects viewpager1 to have moved from item 0 to item 1. Nothing checks what happens after the activity goes away. The screen's auto-scroll is probably a repeating main-thread callback or timer that is never cancelled in a lifecycle method. If so, it keeps posting page changes after destroy. The activity code still needs a look to confirm how the advance is scheduled and where to stop it, most likely in onPause or onDestroy.

For the test, setupActivity returns no handle to the lifecycle. So I switch to buildActivity(...).setup() and keep the ActivityController. The test first pins that the pager reaches item 1 after 3100 ms while the screen is open. Then it drives pause, stop and destroy, and idles for 6100 ms, long enough for about two more ticks. The pager must still be on item 1. That shows the advance is tied to the screen being alive, not just slowed down.